Gross container weight in the scheduler test model is handled as a whole number, but real container weights are fractional kilograms and the rest of the model is moving to a floating-point weight. The twin straddle load-move tests set weights through the move builder and must keep working once the weight is floating-point. Each scenario should still describe the same weights (15000, 17000, 20000, 30000, 35000 kg) and still check the same outcomes: a twin held for the busy capable straddle, or split one move per straddle.

Right now each scenario in this suite sets gross weight on a QcMoveBuilder by passing a bare integer literal to withGrossContainerWeight: 35000 for both moves in the first held-twin case, 15000 and 30000 in the tolerance case, and 20000/20000 and 17000/20000 in the two split cases. The comments around these calls carry the meaning of each test. They cite the busy capable straddle's 75000 kg capability and its 20000 kg tolerance, and they say whether the twin is held or split. The numbers themselves are what matter, not their type.

The builder's weight parameter is changing to a floating-point type as part of the wider change. If it becomes a boxed Double, which seems likely, an int literal will no longer compile: Java widens int to the primitive double but will not widen and then box an int to Double. Whatever the exact new signature is, writing the literals as doubles (35000.0 and so on) states the intended type directly. It also avoids relying on an overload or implicit conversion that may not exist. I could add an int-accepting overload on the builder to spare the tests, but that would keep two ways to express one quantity and hide the model change. Casting at every call site would be noisier than a plain double literal.

All the values are whole numbers well within the range where a double represents integers exactly. The capacity and tolerance comparisons the scheduler makes should therefore behave as before. In particular, the 15000/30000 tolerance case and the 17000/20000 split case depend on where these weights fall against thresholds, and exact representation means no rounding can push a value across one. I still need to check how the scheduler compares weights, for example whether any sum or difference is now compared with a strict or an inclusive bound that a floating-point change could affect. That belongs to the production side rather than this suite.

Other callers of withGrossContainerWeight in other test suites probably need the same literal change. I should search for them so the whole test tree compiles. The tests here should keep pinning the existing expectations: the 35000/35000 twin and the 15000/30000 twin stay with the busy capable straddle, and the 20000/20000 and 17000/20000 twins are split across the two straddles. If any of these flips, that points to a behavioural change in the weight handling rather than in this suite.